The bottom-sheet dialogs (DateWheelViewDialog, RefundDetailDialog, DateStartAndEndDialog, OrderTimelineTraceDialog, TotalPriceDetailDialog, BusinessTypeSelectDialog and others) put a `!!` after every `findViewById` call. View lookup in these dialogs is meant to yield non-null views, so every one of these assertions is redundant noise and probably shows up as an "unnecessary non-null assertion" warning. Clean the dialogs up so they read naturally and build without that clutter, with no change in behaviour.

Every dialog here gets its views with `findViewById<T>(id)!!` and then sets a listener, text, text colour, adapter or visibility, or calls a method such as `setParams` or `getCurTimeStamp` on it. In DateWheelViewDialog that covers the close button, the `CommonNewBtnView` click that reads `getCurTimeStamp()` from the `DateWheelView`, and both `setParams` overloads. The lookup these dialogs use probably returns a non-null type now, most likely through the shared bottom-sheet base, though that still needs a check. If so, each `!!` does nothing and only adds warnings. A broader fix suggests itself, such as caching views in fields or moving to view binding. But that would reshape each dialog's lifecycle and touch far more than the need calls for. Dropping the assertion keeps every call site as it is.

The same edit has to reach every dialog that uses the pattern, not only this one, so the warnings go away across the module. The one thing to check is what a missing view does. Before, `!!` threw a NullPointerException. Now the outcome depends on the non-null lookup, which should also fail loudly rather than silently skip. Ordering must stay as it is: `setStartTimeEdge` still runs before `setParams`, because `setParams` rebuilds the wheel lists and they read the edge. A test should confirm that each dialog inflates, wires its click handlers and applies `setParams` as before. For the date wheel dialog, the button should still report the timestamp the wheels hold at the moment it is pressed.